The file-append helpers have two flaws. When a write fails, the FileWriter-based append leaves its file handle open. The timestamp stamped before each appended block uses a 12-hour clock with no AM/PM marker, so morning and evening entries look the same. Handles should always be released, and timestamps should be unambiguous.

In appendFileContentThroughFileWriter I open a FileWriter in append mode, write, and call close() explicitly. If write throws, execution goes straight to the catch block, which only prints the stack trace, so the writer never gets closed. A finally block would fix that but brings a nested try for close(). Try-with-resources is shorter, closes the writer on both paths, and any IOException from close() still lands in the same catch. The behaviour stays the same otherwise: append mode, the file is created if absent, and errors are only printed.

The other append path seeks to targetFile.length() and writes a timestamp formatted with "yyyy-MM-dd hh:mm:ss". The pattern hh is the 12-hour field, so 14:05 prints as 02:05. Changing it to HH gives a 24-hour clock without adding an AM/PM field. The locale argument stays as it is.

The rest of the project should be checked for the same pattern. A test should append at a known afternoon time and assert the hour is written in 24-hour form.